The app-wide string lookup helper on AppUtils is named getString2. The name is unclear and reads like a leftover duplicate. I want it to be called plainly getString, and every caller should use that name, so the utility's API is readable and consistent.

AppUtils.getString2 takes a resource id and returns SportsApp.app.getString(resId). It is a one-line wrapper around the application context. Nothing about its behaviour calls for the "2" suffix. Inside AppUtils, sendFeedback uses it for the support email. Outside, the ad adapters use it in their companion objects for keys and placement ids: MobFox, Facebook, InMobi, AdMob, MoPub, Amazon and Smaato. ThemeColor.label, the SelectItem constructor, SnackbarHelper and SportsMessagingService's status text use it too. I'll rename the function in place and update each call site. I won't add an alias or keep a deprecated getString2, because the object is internal and every caller is in this module.

The body stays identical, so resolution, including the eager companion-object lookups, behaves exactly as before. Any caller I miss breaks the build, so the compiler enforces completeness. I still need to search for other references, including in unchanged files, to catch them all. No new test is needed. The existing behaviour just has to compile and keep returning the same resource strings.